The job-profile screen (MyJobDataActivity) no longer builds after the project-wide package and helper reorganisation. It still imports the JSON helper, the job info parser and the interview presenter from their old locations. It also relies on base-activity members for the context and operation logging that other screens have stopped using. The screen should compile against the new layout and use the same shared facilities as the other activities. Its behaviour must not change: the same operation codes are logged on edit and save, and the confirm dialog and profile loading work as before.

MyJobDataActivity pulls JsonUtil from the http package, JobInfoParser from parser.job and InterViewPresenter from presenter.interview. In initData it builds the ConfirmDialog from baseContext. It records clicks through opLogger.log, using "304" when edit mode is entered and "303" on save. The sibling screens are moving to one layout. CommitJobDataActivity, RecomProgressActivity and ApplRecomProgressActivity now import InterViewPresenter from business.presenter and use JsonUtils, context and the dgq_mgr logging entry point. This screen still points at the old names, so it breaks once those move.

The fix is to follow the same conventions rather than add a local shim or keep a private alias. I import JobInfoParser from data.parser, InterViewPresenter from business.presenter and JsonUtils from the http package. I pass context to ConfirmDialog, which RecomProgressActivity already does. I route both click logs through dgq_mgr.logOperation, the same call CommitJobDataActivity and RecomMessageActivity now use. Keeping the old member names alive in the base class would leave two parallel ways to do the same thing, and the other screens are already off them.

The behaviour has to stay byte-for-byte the same apart from names. The resultCount check keeps the same condition; only the helper class name changes. The dirty flag handling, the view visibility swaps and the IdCardUtil check ordering in btn_save are untouched. The operation codes "303" and "304" and the OpType.onClick value must carry over unchanged, or the statistics will drift. I should check that dgq_mgr.logOperation has the same signature and recording semantics as opLogger.log. I should also check that context in BaseActivity refers to the same activity context that baseContext did.

Other screens still referencing JsonUtil, opLogger, baseContext or the old presenter paths need the same treatment, so a project-wide search is worthwhile. A test should at least confirm the screen compiles. It should also check that tapping edit and save logs "304" and "303" respectively, and that a response with resultCount of 1 still shows the saved profile while anything else leaves the edit form.